When the system destroys and rebuilds the screen while the room result dialog is open, for example after process death or a configuration change, restoring it fails. It should come back without crashing, with the stale result dialog simply gone, because there is no result left to show.

DialogRoomResult only has a constructor that takes the context, the score card and the id, and those are kept just long enough to build its two child fragments in onCreateView. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor. DialogRoomResult has none, and neither do ResultDialogScoreFragment or ResultDialogDiligentFragment, so restoration probably throws. Saving the score card into arguments would be the fuller fix, but the card and context are not parcelable as they stand. A result that has outlived its screen is not worth reshowing anyway.

So I give all three classes an empty public constructor. In onCreate, after setStyle, I call dismissAllowingStateLoss when savedInstanceState is non-null, because state may already be saved at that point. The child fragments only need to be constructible so the restore does not fail before the parent closes. A Robolectric test should show the dialog, save state, destroy the activity, rebuild it from the saved bundle, and assert that no fragment tagged "result" remains.